The pause and cancel buttons in the download notification can act on the wrong download. After one download finishes and another starts, tapping them sends the earlier download's request id. They should always target the download the notification currently shows.

The notification builder creates the pause and cancel broadcasts with PendingIntent.getBroadcast, using request codes id.toInt() + 100 and + 101 and only FLAG_MUTABLE. Android matches an existing PendingIntent by request code and intent filter, not by extras. So when the same id comes around again for a later download, probably on every notification refresh, the system hands back the first PendingIntent, and its "request_id" extra still points at the old activeDownload. The "action" extra is the same every time, so only the request id goes stale.

I am adding FLAG_UPDATE_CURRENT to both calls so the current extras replace the stored ones. FLAG_CANCEL_CURRENT would also refresh them, but it voids the intent an already-posted notification holds, so taps could hit a cancelled intent. Unique request codes per download would leave old PendingIntents piling up. FLAG_MUTABLE stays. A test should start one download, then a second with the same id, tap pause and cancel, and check that DownloadControlReceiver receives the second request id.